The march/field state has a field called `remaining` and a getter `getAmount()`, but the value they hold is how much has been harvested so far. There is also a separate `getRemaining()` that returns something else. So the field-enter dialog and the map tile dialog read as though they show what is left, when they show what has been collected. The name should say "harvested" everywhere it is used, so future changes don't mix up the two numbers.

In MarchState, the field `remaining` is set to the progress so far. That is the rate-based product of elapsed time and the level multiplier, capped at `capacity`, and it is reset to 0 outside state 2. `getAmount()` returns it. Meanwhile `getRemaining()` computes `total - reserved - remaining`, which reads like "remaining minus remaining" and hides what it does: it subtracts the harvested quantity from what is left. FieldEnterDialog drives `countProgress`, `timeProgress` and `countLabel` from `getAmount()`, and sets `subText` from `getRemaining()`. That puts two different "remaining"-ish concepts right next to each other. I'm renaming the field to `harvested` and the getter to `getHarvested()`, not just adding a comment. Otherwise the misleading field and the vague `getAmount` name would stay in place.

This is a pure rename, so behaviour must not change. Both progress bars still take the same value against `getCapacity()`, and the labels still format the same numbers. Every caller of `getAmount()` has to move over, so the MapTileDialog `harvestView` needs updating too. I should also search the project for any other users of `getAmount()` or direct access to the `remaining` field, since it is public. The javadoc example for `getRemaining()` gets updated to match. A test should pin down that `getHarvested()` returns the capped accrual and that `getRemaining()` still equals total minus reserved minus harvested. The example in the comment, 1000 − 200 − 300 = 500, works as that test case.